The CTA deep-link marshaller for promotions, and the marshallers beside it, declare `marshal` as taking Apollo's internal `RealResponseWriter` rather than the public writer interface that `ResponseFieldMarshaller` defines. They should accept the general writer type so they match the interface and work with any writer implementation.

Right now `PromotionPrimaryCtaDeepLinkWriter.marshal` takes a `RealResponseWriter` from Apollo's internal response package. It writes the typename through `writer.n` using `PromotionFragment.PrimaryCtaDeepLink.fields[0]`, and the deeplink fragment's fields go through the same writer. The parameter type is probably narrower than what the `ResponseFieldMarshaller` contract declares, so this may not override cleanly, and it ties the class to one concrete writer. The fix is to take `ResponseWriter` from the api.internal package. The unclear `n` call on the writer likely resolves through `wd.n`, so I need to import that explicitly once the concrete class is gone.

Other marshallers in the package have the same problem and get the same parameter change. `LegPointsMarshaller` also overrides `a` rather than `marshal`, so it gets renamed, and it pulls in `wd.a` and `wd.n`. There are more files to check beyond these. I keep writer-only calls and field indices as they are. A test should compile each marshaller against the interface, then marshal a sample fragment with a non-real writer and confirm that the typename lands on field 0.